The search result list adapters, including the remote-trial one (RemoteAdapter), are still built on the old in-house list adapter base and view injector. The rest of the app is on the XDroidMvp framework. Because of this, the adapters cannot be handed to the framework's list widgets or wired to its item-click callback. The remote-trial list, along with its sibling adapters, should run on the framework's adapter base. Rows must still show the same fields and colours, and clicks must still reach the caller with the row's position, model and a target type of 0.

RemoteAdapter currently extends listadapter.BaseListAdapter. It creates holders through createViewHolder and reads rows from the inherited items list. Clicks are reported through getItemClickListener().onItemClicked, and the holder binds its @BindView fields with kit.ViewInjector.inject. The binding itself is plain: it sets the suspect name, state text, a colour chosen by state, the reason, the trial date and the application time. None of that logic needs to change. Only the contract with the base class is wrong for where the app is heading, because the other list adapters are moving to cn.droidlover.xdroidmvp.base.SimpleRecAdapter at the same time. The project should end up with one base and one click interface.

I could keep the old base and write a small bridge to the framework's click type. That would leave two parallel adapter hierarchies, though, and the sibling adapters are being moved directly. So I switch the superclass to SimpleRecAdapter and rename createViewHolder to newViewHolder. I read rows from the framework's data field and report clicks through getRecItemClick().onItemClick with the same arguments: the position taken from holder.getAdapterPosition() at click time, the bound model, and type 0. The holder binds with KnifeKit.bind. The layout-id override is probably already called what the new base expects, since GaOverAdapter needs a getItemLayoutId-to-getLayoutId rename and this adapter does not. I still need to check that against the compiler.

getRecItemClick() probably returns null when no listener has been set. That risk also existed with the old getter, so I am not changing that behaviour here. Callers that register listeners or supply data through the old API still need a look, because the method names differ. A test should check that each state gets the expected colour, that binding uses data.get(position), and that a click delivers the current adapter position (NO_POSITION during removal), the bound model and type 0.